AuthorWorks is becoming generic over the kind of items it holds, and the analytics helpers that name an author's works, objectId and objectType, stop compiling against it. They need to accept works of any kind and keep reporting the same names.

Today objectId and objectType are extensions on the raw AuthorWorks type. objectId reports the kind of works (via objectType) for the author role, "translator" for translators and "narrator" for narrators. objectType maps BooksWorks to "books", AudiobooksWorks to "audiobooks" and SeriesWorks to "shelves". AuthorWorks now takes a type parameter, and the repository hands out List<AuthorWorks<*>>. Kotlin will not accept the bare name, so both receivers need a type argument.

I'll use a star projection. Neither function touches the items. They only read role and test the runtime subtype. A generic function with its own type parameter would also compile but adds nothing. A concrete type argument would shut out the other subtypes. The `when (this)` over BooksWorks, AudiobooksWorks and SeriesWorks still needs a look: it should stay exhaustive once those subtypes extend AuthorWorks with concrete arguments.

A test should pin down that each subtype with the AUTHOR role reports "books", "audiobooks" or "shelves". It should also check that the translator and narrator roles keep their fixed strings whatever the subtype.